In CrowdSourceAdapter, the field that holds the adapter's data is called `entities`. That generic name hides that the list holds CrowdSource items, so getView reads less clearly. The field should get a name that says what it holds, and the adapter should behave exactly as before.

The adapter extends ArrayAdapter<CrowdSource>. It stores the list from its constructor in a private field named `entities`, and getView reads the row item with `entities.get(position)`. The name is a leftover generic term. It does not match the class or its element type, so a reader has to look up what an "entity" is here. I will rename the field to `crowdSources` so it matches CrowdSource and the adapter's purpose.

The field is private, so only this class can refer to it. I need to update the assignment in the constructor and the lookup in getView, and check the rest of the file for any other uses. Behaviour does not change. The same list reference goes to super and to the field, so position lookups still match what ArrayAdapter holds. No new test is needed. Existing list rendering should show the same items in the same order.